The learning-objects screen reached through QuestionLambda gets the wrong data as its first argument. It receives welbeTraState.details when it should receive welbeTraState.welbeTraUIList, the list of items it is meant to render. Until this is fixed the screen gets a details object where it expects a list, so it cannot show the entries the state holds.

In this branch, QuestionLambda calls LearningObjectsScreenKt.LearningObjectsScreen. Its arguments are welbeTraState.details, then welbeTraState.welbeTraUI, the expanded, showLabel and labelRes fields, five Function0 callbacks, and a composableLambda keyed -1916715537 that wraps AnnotationDropdownContent. The second argument is the single UI item, so the first is probably meant to be the collection the screen lists. The state already carries that collection as welbeTraUIList. The screen's parameter type still needs a look to confirm it takes a list in that position. If it does, passing details is a type mismatch or a plain wrong-field slip.

The fix is to pass welbeTraState.welbeTraUIList as the first argument and leave everything else as it is. That means the same callbacks, the same dropdown slot under the same key (which keeps its identity across recomposition), and the same trailing composer and flag arguments 0, 6, 0. I am not reworking the screen's signature to accept details, because the list field already exists on the state. I should also check whether details is read anywhere else before treating it as unused. A test should build a welbeTraState with a known welbeTraUIList and check that LearningObjectsScreen receives that exact list. It should also cover an empty list.